When automation test config marks data as cleared, the app wipes the user database entirely instead of returning it to its default starting content. Tests then start from an empty, unusable state rather than a fresh-install state. Clearing should reset the database to the default shipped data. This change also involves updating the test-config database accessor.

Right now loadAutomationData gets the test config database through DPDatabaseConfig.getDatabase(), and if it is populated, clearDataIfConfigured calls dbManager.clearAllData() when isCleared() is true. Clearing everything leaves the app without the default data it normally ships with, so an automated run does not look like a clean install. What I want is for the reset to go back to the bundled default database, which dbManager.copyDefaultDatabase() probably does. The comment about ordering still holds: clearing runs before the restore so imported user data is not overwritten. I still need to check that copying the default database does not clobber data restored later, and whether open connections have to be closed or reopened around the copy.

Separately, DPDatabaseConfig now exposes the database as a property, so I switch the call to DPDatabaseConfig.database; the null check via let stays the same. A test should cover the case where a cleared config yields the default content rather than empty tables, and that non-cleared configs leave data alone.